The shared-preferences helper exposes its string read and write methods as `getString2` and `putString2`. The "2" suffix means nothing: there is no first variant beside them, and each call site reads as if it were picking one of several options. Please rename them to the plain `getString` / `putString` names that callers would expect, and update every caller across the SDK. Stored keys, the preferences file and runtime behaviour must not change.

`SharedPrefsUtils` has a single pair of string accessors working on the "app_asdk_sp" file. The write uses `commit()`. The read returns an empty string for a missing key. They are called `putString2` and `getString2`, and nothing in the class explains the suffix. This is a naming problem only, so I rename the two methods in place and leave their bodies alone. Keeping the old names as deprecated delegates would only leave the confusing form in the codebase. That is probably not needed here, but if any external consumer of the SDK calls these public methods directly, I need to check that before dropping the old names.

Every caller has to move together, or the build breaks. In QimeiManager that means the qimei36 getter and `saveQimei`, which read and write `KEY_QIMEI_CACHE` and `KEY_QIMEI_36_CACHE`. Other callers are the qimei fallback in DTReporter, the oaid cache write in BeaconApi, the fallback in PayWebViewActivity, the sampling and report-key reads in BeaconHttpAdapter, and the debug channel read in ApkChannelReader. I also need to confirm the new names don't clash with an existing overload in `SharedPrefsUtils` or with Kotlin's resolution against the Android `SharedPreferences.getString`. Since these are static calls on the utility class, that should be fine. The empty-string default stays, so the null checks and `TextUtils.isEmpty` guards in QimeiManager and elsewhere behave exactly as before. A test should write a value under a qimei key with `putString`, read it back with `getString`, and check that an absent key still gives "".